The on-touch controller misbehaves in three ways. After a successful command, the longer background delay for "btlespp" is applied when the app is in the foreground instead of in the background. When a command fails with an unexpected exception, the object is blocked but the callback never hears that execution finished, so callers wait forever. Finally, the delayed device-report timer can race and be scheduled twice or reset wrongly. All three should behave correctly.

The success path begins with scanner.getDelayAfterSuccess(). It then swaps in getDelayAfterSuccessBackground() for "btlespp" under a !isInBackground() test, which is backwards, so I flip the condition. In the catch-all Exception branch, the code blocks the object with getDelayAfterFailure() and logs the error, but unlike the other catch branches it never calls callback.onCommandExecutionFinished. Anyone waiting on that callback, probably UI state or a retry, is left hanging. I add the same call the Secure Object branch makes, passing the exception with a null response, and update the comment to match.

The report timer is the subtler problem. The scan path checks reportTimer == null and creates and schedules a Timer with no lock. Meanwhile reportDiscoveredDevices clears reportTimer after the block that works on discoveredDevices, apparently outside it. A scan result can therefore see a stale non-null timer and schedule nothing, or two results can both see null and schedule two timers. Rather than bring in a new lock object, I reuse discoveredDevices as the monitor, since it already appears to guard the report. I wrap the null-check-and-schedule in it and move the reset inside the report's block so both sides run under the same monitor. I should confirm the enclosing block in reportDiscoveredDevices really synchronizes on discoveredDevices. Tests should check that the background delay applies only in the background, that a generic exception reaches the callback, and that bursts of results schedule exactly one report.